The callbacks for the community list, community members and comment dialog reach into their activity or dialog through a set of static getter and setter helpers, such as MyCommunityListActivity.getRequest(activity) and setHasMore(activity, false). The indirection makes simple field reads hard to follow. The callbacks should read and write the owner's state directly, with no change in paging, empty-state or error behaviour.

At present, MyCommunityListCallback checks whether a short page ends paging by comparing list.size() against the page size of the activity's request, and it reaches that request through a static getter. In the same way it sets the has-more flag, appends to or replaces the community list, clears the first-load flag once items show, and feeds the adapter, all through paired static accessors. onError picks between the error view and a toast by reading the first-load flag through a static method. The state already lives on MyCommunityListActivity, so these wrappers are probably just pass-throughs that hide plain field access. I want direct access to request, hasMore, communityList, isFirstLoad and adapter, the same way the callback already uses smartRefreshLayout and emptyView.

Those fields probably have to become at least package-visible, and the static helpers on the activity can probably go once no caller is left. CommentDialog and CommunityMemberActivity need the same treatment for their callers: CommentListCallback2, CommentCountListener, CommentAddCallback2 and CommunityMemberCallback. On CommunityMemberActivity I need to check that isFirstLoadFlag and isFirstLoad read the same field before I fold both into activity.isFirstLoad. The logic has to stay exactly as it is. That covers the strict less-than page-size check, the null-or-empty guard before the adapter update, and clearing isFirstLoad only when the list has items. A test should check that a short page sets noMoreData and hasMore false, and that load-more appends rather than replaces. It should also check that onError shows the error view before the first non-empty load and a toast after it.